Screens reach the app-wide dependency container through the application object, but under inconsistent field names: most use one name and the customer picker another. I want one agreed name everywhere, so every screen, the settings screen included, reads the same shared container.

SettingsFragment reads the container from PosApp in two places. One is the printer preference summary, where it pulls printerManager and null-checks it with AppContainer.requireNonNull. The other is loadPreferenceScreen, where it takes settings from the container. Both currently go through the `container` field. Most fragments do the same, but CustomerPickerDialog uses `appComponents`. That points to either duplicate fields on PosApp or a mismatch that breaks the build. I'm settling on a single field, `components`, and pointing every reader at it rather than keeping aliases that could drift apart or hold different instances.

PosApp probably has to declare or rename the field itself, and any other readers of the old names need a look so nothing still refers to them. In SettingsFragment only the access path changes. The null check and the use of settings stay as they are. A test should confirm the project compiles with no leftover references, that the settings screen loads its preferences, and that it shows the printer summary from the shared container.